The screen helpers for the UI journey tests cannot drive the share flows. When the detail screen's send button opens the share dialog, nothing lets a test tap one of its choices (SMS, QQ Tips, microblog). Finding a list row also fails when the row sits below the visible part of the list, such as a friend further down the invite list. Tests need to pick share options and reach any row the way a user would.

Right now `row` looks up the top screen's AbsListView and checks only its current children, the rows the list has laid out. A list recycles its views, so a friend further down the invite list has no child yet, and the helper throws "no row shows …" even though the adapter holds it. The fix should act like a user: check the visible rows, and if the text is absent, move the selection to `getLastVisiblePosition()` and let the looper run briefly through `AppHost.runUntil(() -> false, 100)` so a new layout happens, then check again. I limit this to 10 pages so a missing row still ends in the same AssertionError instead of looping forever. Calling `setSelection` seems simpler and more predictable than faking fling gestures. One edge case is a row that is already visible: it returns on the first pass, so existing callers keep working.

For the share dialog, `find(null, …)` searches the top screen, not the dialog window. The new helper therefore starts from `ShadowDialog.getLatestDialog()`'s decor view, matches a TextView by exact text, and clicks its parent, which is probably the row that handles the tap. That parent assumption is worth checking against the dialog's layout. The new SMS, QQ Tips invite and microblog tests cover this: each tap has to produce the expected intent or screen, and the invite test uses rows deep enough in the list to need paging.